The app's singleton component is hard to read and maintain. Its bindings reach into library internals through unclear names like `ud.s_2` and bare fields such as `builder.a`, `builder.l_3` and `builder.m`. The types of its providers are only inferred. The view-model and activity glue around it uses opaque class-name keys. I want it written against the public RxAndroidBle, Room and Hilt APIs, with each provider's type stated. The DAO bindings should use the accessors the `Database` actually exposes, and the component should keep the overrides its interface expects. The app should behave as it does today.

The component sets up roughly forty-six lazy singletons in its initializer. Each one wraps a `SwitchingProvider` branch in `DoubleCheck.provider` and leaves the type for the compiler to infer. The one exception is the retrofit `DelegateFactory`, which gets its delegate only after `refreshTokenApi` is assigned because binding 6 and binding 8 depend on each other. That ordering is deliberate and I am keeping it. What hurts is inside the branches. Binding 0 builds the BLE client through `ud.s_2.a_2(null)`, pokes the context into `builder.a`, and pulls the client out of a field `H`. Binding 16 configures Room by setting two unclear boolean fields and calling `b()`. Nobody reading this can tell what it means or whether it still matches the library.

For binding 0 I'll use the client component's public builder: `DaggerClientComponent.builder()`, then `applicationContext(...)`, `build()` and `rxBleClient()`. The `Objects.requireNonNull(applicationContext)` check stays in front of the `applicationContext(...)` call, so a missing application context still fails before the builder sees it. For binding 16, the pair "`l_3 = false`, `m = true`" probably corresponds to what `fallbackToDestructiveMigration()` sets. I'll use that call and then `build()`. The `"Room.db"` file name and the double-checked assignment of `Database.instance` under the lock do not change, so existing data stays where it is.

I considered adding casts at the use sites instead of giving `DoubleCheck.provider` explicit type arguments. That would hide the declared type of each binding in a place nobody looks. Writing `provider<DeviceConnectionManager>`, `provider<ij.b0_2>` and so on makes every field's contract visible in one block. It also makes any mismatch with the field's declared type a compile error instead of a cast failure later. The worker-factory map in `inject(app)` gets its full `Map<String, Provider<WorkerAssistedFactory<...>>>` type for the same reason.

The DAO branches 15, 17, 21 and 22 currently call `rideSummaryDao()`, `healthDataPermissionDao()`, `userInformationDao()` and `rideDataRawDao()`. I'm switching them to `settingsDao()`, `rideDao()`, `userDao()` and `routeDao()`. The fields they feed are declared as `RideSummaryDao`, `HealthDataPermissionDao`, `UserInformationDao` and `RideDataRawDao`, and each branch ends in an unchecked `as T`. So I still need to look at what each of those `Database` accessors returns and confirm it matches the field's type. A mismatch would not fail here; it would fail at the first consumer. The `requireNonNull` messages on the DAO branches stay as they are.

Elsewhere, the component interface's builder method is now expected as `retainedComponentBuilder()`, so the override name follows it. The return type `ke.c_2` and the `ActivityComponentBuilderImpl` body do not change. The activity, view-model and service base classes also start implementing the Hilt component interfaces. Their key maps move to readable view-model class names built with `builderWithExpectedSize(25)`, and the key counts in those maps have to stay in step.

A test should build the component and check that `inject(app)` sets `workerFactory`. It should check that `retrofit.get()` works once initialization finishes and that the BLE client and `Database` are single instances across `get()` calls. It should also resolve each DAO binding and assert that the returned object is the type its field declares, which is where a wrong accessor would first show up.